In the buy-services payment screen, when opening the receipt after a bill payment or a credit SIM card purchase fails, the exception is swallowed silently. The user sees nothing and doesn't know the receipt didn't appear. A visible error message should tell them the receipt could not be shown.

Right now both receipt-launch paths in BuyServicesPaymentFragment wrap the receipt call in a try with an empty catch. One path is ReceiptActivity.ReceiptType.BillPay and the other is CreditSIMCard. Any exception thrown while building or starting the receipt disappears. The finally block still posts the delayed action through Handler().postDelayed, so the flow moves on. The user just never gets a receipt and gets no explanation.

I'll add a call to AppUtils.showFragmentError in each catch with a short Persian message saying the receipt display failed. The project probably already uses this helper for fragment-level errors, which keeps the look consistent. I'll leave the finally block alone so the delayed action still runs in both the success and failure cases. I'm not rethrowing, because that would crash the screen after the payment has already gone through. A test should force the receipt launch to throw for each receipt type. It should then check that the error message appears and that the delayed action still fires.